Resource handling is split across several helpers. Sound probing goes through an instance of the image loader just to ask how big a file is. Everything that loads images, creates buffers or checks resource sizes should go through one consistent, static resource entry point, so the rest of the game code has a single place to depend on.

In SoundManager, the loop that counts how many consecutive numbered sound files exist calls ImageLoader.instance.resourceSize for each of the four extensions: .mid, .amr, .mp3 and .wav. It keeps incrementing page while any of them reports a size above zero. Other classes such as TileSheet, SpriteSheet, GameBoard, FigureRenderer and DrawBuffer call static ImageLoader methods for loading and creating images. I am moving all of this onto the static ResourceLoader, which also exposes resourceSize. So here I only swap the receiver. I am not changing the loop or the greater-than-zero test.

The new resourceSize returns -1 for a missing resource and 0 for an empty one. With the strict greater-than-zero check, both still stop the count, so the documented example still holds: x0.mid, x1.wav and x3.mid give 2. I still need to check whether the old call treated empty files the same way. A test should cover that example and an empty first file. The remaining ImageLoader references elsewhere probably need the same switch before the old class can go.